The download list adapters and the local video player screen still cast the result of every findViewById call. These casts are now redundant and clutter the view setup. They also trigger IDE/lint "redundant cast" warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In ListAdapter's getView, the holder fields fileName, textProgress, fileProgress and downloadIcon are filled through explicit casts to TextView, ProgressBar and CheckBox. The next few lookups, tvState, videoName and iv, already rely on the generic findViewById, so the file is inconsistent. With the generic signature, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. The type check still happens at runtime at the assignment, so a wrong layout id would still fail with a ClassCastException just as before. The checkbox lookup keeps its com.just.library.R.id.checkbox reference, which I leave untouched.

The same cleanup belongs in DownloadingAdapter (both the full bind and the progress-refresh path), DownloadingVideoAdapter, DownloadedAdapter and LocalPlay96KVideoActivity, so the project reads uniformly. There is no new behaviour to test. A build with warnings checked, plus opening the download lists, should confirm that everything still binds.